The storage-permission grant for UI tests is copied by hand into several test classes, and one class borrows it from PlayTest. Every test that needs storage access should get it from one shared place, so the permission list changes in only one spot.

Right now CloudPlaybackTest's setUp calls Screens.reset() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, through shadowOf(UlifeplusApp.app).grantPermissions. PlaybackTest does the same thing in its own copy. PlayTest has a package-private static grantStorage() doing it too, and another test class statically imports that from PlayTest. So the same permission list lives in three places, and one test class depends on another test class for a setup helper. If the screens ever need a different permission, one copy will probably get missed.

Screens already holds shared test setup like reset(), launch() and idle(). I'll move grantStorage() there and drop it from PlayTest rather than keep PlayTest as the home, because PlayTest is a test, not a helper. Then CloudPlaybackTest and PlaybackTest call grantStorage() through a static import, and the class that imported it from PlayTest switches to Screens.grantStorage. Nothing changes in behaviour: the same two permissions are granted after reset(). The existing tests passing unchanged is the check. I should also look for any other callers of PlayTest.grantStorage, and for shadowOf imports that may no longer be used.